On a single dynamic's page, a reply can be attached to the wrong person. If I tap someone's comment to reply, cancel that reply dialog, and then tap the comment button to comment on the dynamic itself, my comment is probably still sent as a reply to the person I backed out of replying to. After a cancelled reply, a plain comment on the dynamic should carry no reply target, so it shows as an ordinary comment rather than a reply. I want this fixed and a server-backed test that covers it.

AloneDynamicAct has two ways to open the comment input. Tapping commentLL is meant to comment on the dynamic. Tapping a row in the comment list starts a reply to that comment's author. My guess is that the reply target, the account being answered, is kept in activity state when a row is tapped. If the dialog is dismissed with cancle, that state is probably never cleared. The later commentLL path then reuses it, and the server records a nonzero reaccountId. I still need to read how the row click and the commentLL click each set up the dialog before I decide where the reset belongs.

There are two places I could fix it: clear the target when the dialog is cancelled, or reset it to "no reply" whenever commentLL opens the input. The second is sturdier. The cancel button is not the only way to dismiss a dialog. Back presses and outside touches would still leave the state stale. Making commentLL always mean "comment on the dynamic" covers every dismissal path, and the row path keeps setting its own target each time.

The test in DynamicCommentServerTest needs a real existing comment to reply to. First the friend (account 8) posts a say through PeopleArea and comments on it through AloneDynamicAct, and I wait for DiscoverArea.commentsOn to report one comment. Then I log in as account 7, reopen the same dynamic, wait for the list to show that row, and measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. The comment sits at adapter position 1, which suggests position 0 is a header; I should confirm that in the adapter. I tap the row, cancel the dialog, tap commentLL, type text and confirm.

The assertions must pin down the stored data, not just the UI. After the server holds two comments, the newest one (index 0, assuming commentsOn returns newest first) must have accountId 7 and reaccountId 0. Checking only the count would still pass with the bug present. The test also has to switch the logged-in user through Account.saveLoginUser between the two openings, or both comments would come from the same account and the check would mean nothing.